When the login screen detaches while an anonymous login is in progress, its loading indicator stays visible. The login request is cancelled, so no success or error ever arrives to hide it. Detaching mid-login should leave no loading indicator behind.

Right now `loginAnonymously` calls `view.showLoading()` and relies on the error callback to hide it, since success navigates away. `detachView` sets `view` to null and then calls `loginService.cancel()` so that no result reaches a detached screen. That means the cancelled request never triggers the hide path, and the loading view is left showing. The natural place to fix this is `detachView` itself. I need to call `hideLoading()` before `view` is nulled, because after that the presenter can no longer reach the view. I'll also update the comment in `loginAnonymously` to mention detach.

One edge case needs checking. If `detachView` can run when `view` is already null, for example on a double detach or a detach without an attach, then calling `hideLoading` on it throws. I should look at the callers and probably guard it with a null check. `hideLoading` may also run when nothing is loading, so the view implementations need a look to confirm that is harmless. A test should start an anonymous login, detach, and verify that `hideLoading` is called before the view reference is cleared and that `cancel` still runs.